The test host that simulates a fresh app process resets update-check state but leaves the OBB checksum value from earlier tests in place. Tests can then see a stale OBB hash and behave differently depending on run order. Each test should start from a truly fresh state.

AirHost's setup builds a clean-process environment for each test. It registers a status event listener, sets SDKContext.needCallUpdate to true because nothing has checked for updates yet, and marks agreements as approved in shared preferences. GPUpdateFunction, though, probably keeps the OBB MD5 in a static field, ObbMD5, and that field lives for the whole JVM across Robolectric tests. After one test computes or sets it, later tests inherit the value. A real cold start would have no such value, so the update and OBB-verification paths can be skipped or take a different branch in later tests.

The simplest fix matches how needCallUpdate is already handled: set GPUpdateFunction.ObbMD5 to the empty string in the same setup block, and add the import for air.ane.gpbase.GPUpdateFunction. I still need to check that the empty string, rather than null, is what the production code treats as "not computed yet". A test should run an OBB-dependent scenario twice in a row and confirm that the second run recomputes the checksum instead of reusing the first one.